The photo picker builds its tabs through static Pager.DefaultImpls helpers, passing the activity, a trailing bitmask of 44 and a null. For titled pages it calls a method named addPageWithTitle, which does not match the Pager's addPageByTitle used elsewhere. This form is hard to read, fragile, and no longer lines up with how the pager adds pages. The photo picker should add its pages the same way as the font, video and audio pickers, with every flow keeping exactly the tabs, titles, test keys and order it has now.

Today addPages in the photo picker adds each tab by calling Pager.DefaultImpls.addPage or Pager.DefaultImpls.addPageWithTitle. It passes the activity as the first argument, then the screen, the title (a string resource or a resolved string), two zeros, the test key from imagePicker.button, another zero, the mask 44 and a null. The mask tells the helper which arguments take their defaults, so the zero in the position slot does not mean what it says. That makes every call hard to read. The titled variant is called addPageWithTitle, while the font picker reaches the same function through addPageByTitle. That mismatch is probably the immediate break.

The cause is that these calls go through the interface's default-method helpers and do not call the pager's own methods. Since the activity is a Pager, it can call addPage and addPageByTitle on itself with the real argument list. I'll pass the screen, the title, the two zeros and the test key as they are now. For the final argument I'll pass -1 explicitly, where today there is a masked zero. I'm reading -1 as the default position, probably meaning "append in call order", but I still need to check that against the Pager declaration before relying on it.

I could instead keep the DefaultImpls style and only fix the name to addPageByTitle$default, as the font picker did before. That would leave the mask and the null scattered through every call. The font, video and audio pickers are moving to direct addPage and addPageByTitle calls with -1, so I want the photo picker to read the same. That keeps one way of adding a page across all the pickers.

Order matters more than it seems here. When there is no brandKitContext, two pages both use Screen.BRAND_KIT_IMAGES: the "my assets" page, and in the Dorderio app a "workspace assets" page. onPageFragmentAttached tells them apart only by position, so -1 must preserve call order exactly. The Flyr video app skips the "previously uploaded" page, and getPageCount subtracts one to match, so that condition has to stay unchanged. "More" must remain the last tab. The stock tab logic also stays as it is: ONLINE_PHOTO_PICKER for flows whose name contains IMAGE or BACKGROUND, ONLINE_ELEMENT_PICKER for LIBRARY_LOGO and LIBRARY_ICON, and nothing otherwise. The same goes for the library switch, where only LIBRARY_LOGO checks offersLogos before adding BRAND_KIT_LOGOS.

The assets title still comes from my_assets or workspace_assets depending on whether the context is a company context. In the non-library branch, the test key still picks brandKit or companyAssets on the same condition. Beyond this file, the font, video and audio pickers need the same conversion. The font picker also reads okHttpClient and Event fields through getters, and passes this to preparePageFragment. I should look for any other callers of Pager.DefaultImpls.addPage or addPageWithTitle across the project so none are left on the old form.

A test should pin down the tab list for each picking flow. For an IMAGE flow with no brand kit context outside Dorderio, the tabs should be stock, gallery, my assets, facebook, previously uploaded and more. Inside Dorderio, the same case should also have the workspace tab right after my assets. The tests should check LIBRARY_LOGO with and without offersLogos, and the Flyr video app without previously uploaded. They should check each tab's test key content description, such as imagePicker.button.stock. They should also confirm that the two BRAND_KIT_IMAGES pages come out at the positions onPageFragmentAttached expects.